The feedback screen does not build against the project's real libraries. Its imports, annotations and reactive calls refer to short, unclear names such as o0_2, q0_2, t_2.a_2, z8.o_2 and r8.q0_2, and to one-letter operator methods that do not match the APIs the app depends on. The screen should use the standard AndroidX annotations, the OkHttp form and response types, and the usual RxJava 3 operators. It should also set its action bar title from a string resource. The submission should behave exactly as it does now: the same form fields, signature, threading and success and error handling.

Right now the activity builds its feedback request through a chain that reads as getUploadToken, then q0, Y, Z0, E0 and X0. The lambdas are typed as z8.o_2 and z8.g_2, and the builder is a t_2.a_2 with a() and c(). The first step takes the upload token and uploads the attachments with the Qiniu UploadManager, returning true. The second step collects app version, OS release, sdkInt, brand, model, incremental, channel, "android" as osType, the feedback text, phone, email, one "attachments" entry per non-placeholder attachment, and appId, salt and sign. It passes the built form to DataManager.uploadFile. A success message is then shown as a toast, and finishRunnable is posted after 1000 ms. None of these short names is meaningful to a reader, and they do not resolve against the dependencies the project declares.

The cause is only naming. The logic is fine, but every reactive type, operator and form type in the chain has an unclear alias. The fix is to spell out what each one is. From how they are used, q0 with a Function that returns Boolean is map. Y returning a single source of the response body is flatMap. The two scheduler calls are subscribeOn with Schedulers.io() and then observeOn with AndroidSchedulers.mainThread(). X0 with two consumers is subscribe. t_2.a_2 is FormBody.Builder, with add() and build(). j0_2 is ResponseBody. o0_2 and q0_2 are NonNull and Nullable, judging by where they sit on onBindViewHolder, onCreateViewHolder and onActivityResult's Intent. The scheduler order is the one thing I want to get right. The network work has to stay off the main thread, and the consumers have to run on it, because they touch views and the handler.

The sibling call screens are getting the same treatment. That work swaps in androidx.annotation, the rxjava3 Consumer, Function and Action, Flowable and Single, and SuppressLint for an opaque annotation. So I use the same RxJava 3 packages here, rather than mixing in RxJava 2 or Kotlin-style types. flatMap's function returns SingleSource<ResponseBody>, which implies getUploadToken returns a Single and uploadFile returns something assignable to SingleSource. I should confirm those DataManager signatures. The final Consumer stays typed as Object, as it is today, so it accepts whatever the chain emits.

The action bar call changes from setTitle(R.string.about_feedback) to setTitleRes. An int passed to setTitle risks picking the wrong overload or one that no longer exists. I still need to check that the action bar widget exposes setTitleRes taking a resource ID.

Behaviour has to be preserved exactly, including the odd parts. Phone is always sent, even when the field is hidden outside zh-CN. appVersion is sent as an empty string if the package lookup fails. Placeholder attachments are skipped. The "attachments" key repeats once per image, which FormBody.Builder.add supports by appending rather than replacing. The salt is the current time in milliseconds, and sign is md5 of appId, salt and appSecret, added after the content fields. The result of onActivityResult, where only RESULT_OK with a pending position updates the list, is untouched apart from the annotation.

A test should pin down the form body. It should check the exact field names, one "attachments" entry per real attachment with placeholders excluded, and an empty phone value when nothing was typed. It should also cover threading: uploadFile runs on the io scheduler, and the success consumer shows the toast and schedules finish after the delay. On error it should verify that hideLoadingView is called. A simple compile of the module, together with the call activities, already catches any alias that still does not resolve.